The singleton built by `ServiceDefinitionLambda` in the app module is registered under the `PaymentBalanceApi` type. Code that asks Koin for a `MessageCountFetcher` cannot get it, and a lookup of `PaymentBalanceApi` returns the wrong object. It should be registered under `MessageCountFetcher` so dependency resolution matches what it provides.

Today the thirtieth root-scope single builds a `BeanDefinition` with `PaymentBalanceApi` as its primary type and `ServiceDefinitionLambda` as the factory. It then saves a `SingleInstanceFactory` under `indexKey(primaryType, null, rootScopeQualifier)`. The mapping key comes straight from the class passed to the definition. So the lambda's instance is reachable only as `PaymentBalanceApi`, while what it probably produces is a `MessageCountFetcher`.

The fix is to pass `MessageCountFetcher` as the class. That corrects the primary type and the index key together, and the lambda, kind, secondary types and the `createdAtStart` handling stay as they are. Changing the lambda instead would leave the key mismatch in place.

`saveMapping` is called with override false, so I still need to check that no other definition already claims the `MessageCountFetcher` root key. I also need to check whether anything still resolves `PaymentBalanceApi` and now loses its binding.

A test should load the module and assert two things: resolving `MessageCountFetcher` yields the instance from `ServiceDefinitionLambda`, and that instance is no longer registered under `PaymentBalanceApi`.